Two problems affect the lottery result screens that do not use a web view. If a draw request fails after the user has left the screen, the app can crash instead of just logging the error. Separately, picking an already-cached, complete draw bypasses the normal display route and goes straight to an interstitial ad. A late failure should be harmless, and cached results should be shown the same way as any other result.

`onDrawLoadError` is static so it can serve as an Rx error callback. Its comment assumes the fragment is still attached. It logs, turns off refreshing, then dereferences `fragment.activity` to call `askToGoToSgPoolWebsiteIntent`. If the request fails after detachment, `activity` is probably null, which gives a null pointer exception on a callback nobody is waiting on. I want to guard only the prompt. The log and `setRefreshing(false)` still run, because the error should stay visible in logs. Prompting a user who has already navigated away would be wrong anyway. I am assuming `setRefreshing` copes with a detached fragment, and I still need to check that.

In `selectDraw`, a cached complete result calls `activity.showInterstitial(() -> doDisplayDrawResult(result))` directly. That dereferences the activity too and duplicates whatever `displayDrawResult` does. Routing it through `displayDrawResult` keeps one display path, so cached and fetched results behave the same. Missing or incomplete results are still fetched again, and -1 is still ignored. Tests should check that a late error with a null activity does not throw and still stops refreshing, and that a complete cached result goes through `displayDrawResult` without a fetch.